The notification code in our Firebase messaging service is hard to read because of its names. The method that builds and posts a notification is called `noti`. The field holding the notification id is `x`. The content PendingIntent is `intent1`. Anyone maintaining the file has to trace each one to learn what it is. I want these renamed to names that say what they are, with the comments that mention them updated to match. Behaviour must not change: the same notifications, ids, intents and sounds as today. This is a readability cleanup only.

Today `onMessageReceived` works out a message, a title and an optional bitmap, then calls `noti`. That method gets the NotificationManager and builds `notificationIntent` for MainActivity with the clear-top and single-top flags. It wraps the intent in a PendingIntent called `intent1` with FLAG_IMMUTABLE, and both NotificationCompat builder branches pass it to `setContentIntent`. The id is stored in the field `x`, drawn with `rand.nextInt(101)`, so it is in 0..100 inclusive. The code posts once with `notify(x, notification)`, then builds `mBuilder` and posts again with the same `x`, so the second notification replaces the first. The logic is fine. The names are the problem: `noti`, `x` and `intent1` say nothing, and `x` is a field that two calls to `notify` have to agree on.

I'll rename `noti` to `showNotification`, `x` to `notificationId` and `intent1` to `contentIntent`. The last name matches the builder method it is passed to. Nothing else needs touching for the method rename: the only caller I know of is in `onMessageReceived`, and it is public, so I should search the project for any other callers before renaming. The field stays a field initialised to 0 rather than becoming a local. Keeping it as a field keeps the change a pure rename, even though the two `notify` calls are in the same method and a local would probably do. The comment that says the second notify "uses the same id x" needs rewording to name `notificationId`. The comment about the 0..100 range stays as it is.

Edge cases are about behaviour staying the same. Both `setContentIntent` calls must pick up the new intent name. Both `notify` calls must use `notificationId`, or the replace-the-first-notification behaviour breaks. If only one call were renamed, the code still compiles as long as something named `x` exists, so I'll check that no `x` is left. The random range, PendingIntent flags, request code 0 and intent flags all stay as they are.

There is little to test beyond compiling and a quick manual check. Sending a message should still show one notification that opens MainActivity. Any test would need to confirm that the first and second notify calls use the same id and that the id falls within 0..100. It is also worth checking that a bitmap-carrying message still goes down the other builder branch with the same content intent.